The runnable that reacts to a feedback submission result calls its owning fragment through single-letter methods: a(...) for strings, l() for the activity and k() for a context. Nobody reading the code can tell what these calls return, and the sibling fragments are being moved to the standard fragment calls. This handler should read the same way they do.

The user-visible behaviour must not change:
- Codes -60013 to -60016 still show the shared feedback error dialog with the same title and messages.
- "0" still shows the "feedback submitted" toast.
- Any other code still shows a toast with its looked-up error message.

Right now the `run` method compares `errorCode` against five values. For -60013, -60014 and -60015 it sets the owner's shared `dialog` title from a string resource and a fixed message key ("ERROR_NO_NAME", "ERROR_NO_EMAIL", "ERROR_NO_MESSAGE"), then calls `DialogUtils.showDialogSafely` with the tag "handleFeedbackResultDialog". For -60016 the message is the localized wrong-email string. For "0" it toasts the submitted message. Anything else goes through `ErrorMessages.getErrorMessage` and is toasted. From how they are used, `a(int)` probably resolves a string resource, `l()` probably returns the hosting activity and `k()` probably a context. Why the owner exposes them under these unclear names is not something the code explains.

The other fragments are being moved to `getActivity()`, `getContext()`, `getString(...)` and the named EventBus and Maps calls. This handler touches the owner's accessors directly, so it has to follow the same move, or it will keep depending on names the rest of the code no longer uses.

I am mapping each call one to one and leaving everything else alone:
- `a(R.string...)` becomes `getString`.
- `l()` becomes `getActivity()`, including where it is passed to `showDialogSafely`.
- `k()` becomes `getContext()` for the toasts and the error-message lookup.

I am deliberately not restructuring the branch chain, for example into a switch or a lookup table. Keeping the edit mechanical keeps it reviewable. The branch order, the string literals and the dialog tag all stay exactly as they are.

A few things still need a look:
- `getActivity()` and `getContext()` can return null once the fragment is detached. I should confirm that `showDialogSafely` and `ToastUtils.show` tolerate that the way they did before. I'm assuming `l()` and `k()` behaved the same in that case, but that is probably true rather than verified.
- The existing comment says `errorCode` must not be null because `equals` is called on it directly. That contract is unchanged by this edit.
- The owner class, probably the contact fragment, must actually be a support Fragment with `getString`, `getActivity` and `getContext` available. It also needs to keep its `dialog` field accessible to this class.
- I should search for any other callers of the single-letter accessors so none are left behind.

A test should drive the runnable with each code and check the result:
- -60013, -60014 and -60015 produce the feedback-error title and their exact fixed message strings.
- -60016 produces the localized wrong-email message.
- "0" yields the submitted toast.
- An unknown code yields the toast from `ErrorMessages.getErrorMessage`.

Each dialog case should also be checked to use the "handleFeedbackResultDialog" tag.